The minimum password length of 6 is written as a literal in several password screens and in the User model. Changing the rule means hunting down every copy, and a missed copy leaves the screens disagreeing. I want the minimum defined once and shared by every check.

In UpdateAccountInfoWithPasswordPsgFragment, once all fields are filled, the code rejects a password whose length is under 6 with a dialog built from popup_update_info_password_must_be_longer. The same `< 6` test appears in the registration, update-info and name/surname/password fragments. User.hasValidPassword uses the mirror test, `>= 6`. Nothing ties these copies together. I'll move the value into the shared Constants class in Utils, which I'm also using for HTTP status codes and webservice keys, and import it here. I'm choosing that over reusing User.hasValidPassword in the fragments because the fragments validate a raw string before any User exists.

Behaviour must stay exactly the same. A password of length 5 is still rejected and one of length 6 is accepted, so the constant has to equal 6. The strict `<` here and the `>=` in User stay paired. A test should pin that boundary at 5 and 6 for both the fragment check and hasValidPassword. I still need to search for any remaining literal 6 used as a password rule.